The duration formatter's public method, appendDuration, takes its millisecond count in a parameter named just "l". Every comparison and division then reads like "l >= 3600000L", and "l" is easy to mistake for the digit 1. That makes the day, hour, minute and second steps and the Long.MIN_VALUE handling harder to read than they need to be. The parameter and all its uses should get a name that says it is a count of milliseconds. The method's output for every input, including zero, negative values and Long.MIN_VALUE, must stay exactly as it is.

appendDuration writes 0 as "0s". For a negative value it writes a minus sign and negates the count. Long.MIN_VALUE cannot be negated, so it is clamped to Long.MAX_VALUE and an overflow flag is set. The method then peels off days, hours, minutes, seconds and milliseconds in turn, appending each unit that is nonzero. When the flag is set, the remainder after whole days is overwritten with 25975808. All of this works on a single long named "l". Next to literals such as 86400000L and 1000L, and in lines like "l %= 60000", that name is a readability hazard. It is easily confused with 1, which is exactly the kind of misreading this arithmetic cannot afford.

I'll rename the parameter to millis and update every read and write in the body. The name matches the Javadoc, which already speaks of a millisecond count, and it makes the per-unit divisions self-explanatory. I'm keeping the parameter reused as the running remainder, as it is now, rather than adding a separate remainder local. That keeps the change a pure rename with no risk of altering control flow. The overflow int flag, the literal 25975808L and the mixed int/long modulus literals stay untouched. Java callers pass arguments by position, so the rename changes nothing at any call site.

Behaviour must not move. A test should pin down 0 giving "0s" and 90061005 giving "1d1h1m1s5ms", as the Javadoc states. It should also check that a negative value gets a leading minus with the same units as its magnitude. Long.MIN_VALUE is the edge case worth pinning: its output should be checked before and after the rename, since its sub-day remainder comes from the substituted constant rather than from the modulus.